When the app list scrolls, a row that once showed an installed package can be reused for a package that is not installed. It then still shows a disabled "Installed" button, so the user cannot install that file. Every row should show the correct install state for its own package, however the row was recycled.

In AppListAdapter's bind step, when AppUtils.isAppInstalled is true for the item's package, the install button is disabled and its text is set to the "Installed" string. Nothing resets the button for a package that is not installed. A ViewHolder that has been recycled therefore keeps the disabled "Installed" state from its previous package. The fix is to add an else branch that enables the button and sets its text back to the install string. This keeps bind complete and explicit for both cases. Resetting in onViewRecycled would work too, but it splits the logic and is easier to miss later.

The test scenario in the MainActivityTest scan test has to change first. The bundle.apkm entry currently wraps the same demo package that is marked installed, so it would correctly show "Installed" and hide the bug. I give it a separate com.example.other apk built in the cache dir. Then I rebind the installed row's holder at the apkm position and assert that the button is enabled and reads the install string.